On the goods specification screen, the "add spec" popup opens with no spec types to choose from. When the popup is built, the fragment only tears down the presenter's subscriptions and never asks for the spec data, so the category list stays empty. Merchants therefore cannot add a spec type, and they cannot generate price and stock rows. The spec data should load when the popup is set up. The screen should also keep building against the shared view helpers, whose popup, dismiss and price-input calls are being renamed across the app.

When the fragment builds the spec popup, it wires up several things. The background view, cancel and done buttons all close the popup. The left list view is categoryListView. The popup itself comes from ViewUtils.createPopupWindow. The last thing the method does is call presenter.unsubscribeAll(). That call drops subscriptions and requests nothing, so nothing ever fills the category list. Opening the popup from the add-spec handler then shows an empty picker. That handler already refuses when selectedSpecs holds 3 entries. The "set all" popup is affected by the same problem: it only opens when priceStocks is non-empty, and that list depends on specs being chosen first, so it stays unreachable too.

The cause looks like the wrong presenter method sitting where a load belongs. ManageGroupFragment has the same pattern, calling unsubscribeAll() both at init and in onHiddenChanged. That is being fixed there by calling loadGroups(). Here the fix is to call presenter.loadGoodSpecs() at the same spot, once the popup exists. I want the request to start after specPopup and the list views are in place. That way, whatever the view callback does with the result, it has a populated layout to work with. I won't keep unsubscribeAll() here as well. Clearing subscriptions during setup does nothing useful, and it probably belongs in the teardown path. I'll check that BFragment or the presenter still handles that teardown.

The other part is keeping this file in line with the ViewUtils renames happening across the project. showPopupWindow becomes showPopupAtLocation and dismissPopup becomes dismissPopupWindow. formatPriceInput becomes formatMoneyInput. VIPFragment, CouponsListFragment and ManageGroupFragment move to the same names. I'll swap each call site one for one and leave the arguments alone. That means the same activity, popup, anchor view and Gravity.CENTER, and the same EditText passed to the formatter. Nothing about when popups open or close should change. The spec popup still closes on background tap, cancel, and after done, whether the spec was accepted or rejected as a duplicate. The price/stock popup still closes on cancel and after a successful confirm.

On the inputs, only purchasingPriceEt and priceEt run through the money formatter on each keystroke. The stock field stays unformatted, as the existing comment says, and I won't add formatting to it. I need to confirm that formatMoneyInput does the same thing as the old price formatter. If it does, price fields behave exactly as before.

A few edge cases matter. The load now runs at popup setup, so I'll check whether that setup can run more than once, for example when the fragment is hidden and shown again. If it can, repeated loads must not duplicate categories in the adapter. A failed load should leave the list empty and report the error through the usual error path rather than crash. The popup still opens in that case. I'll also check that GoodSpecPresenter exposes loadGoodSpecs and that the contract interface this fragment implements declares the callback that delivers the specs. Other fragments are moving to View2 contracts, so this one may need the same adjustment.

A test should pin down a few things. Building the spec popup should call loadGoodSpecs on the presenter exactly once. It should not call unsubscribeAll. Once data arrives, the category list should be populated. The existing behaviour should still hold: the three-spec limit toast, the "add spec type" toast when priceStocks is empty, popup dismissal on each button, and money formatting on the two price fields only.